Reminder repeat days end up on the wrong weekdays. An alarm set for Monday and Friday is saved in one day order, but some watch paths read the saved days in another order, and one drops a day entirely. I want one stored repeat order, Sunday first, that every watch path and the edit screen read the same way.

Today `ReminderPresenter` builds `remind.repeat` Monday first, so Monday and Friday give "1000100". The Zh controller's read path moves the first character to the end as if it were Sunday, but it also truncates the result to six digits, so the seventh day is never set. I am settling on a Sunday-first order ("0100010" for Monday and Friday), because that read path already assumes Sunday sits in front. Keeping Monday first would mean rewriting that read path instead.

The other readers have to change with it. The Zh read should keep all seven digits, and its save path should stop rotating and truncating. The BLE dial mask needs Sunday mapped to bit 6, since the watch uses Monday as bit 0. The command handler should rotate the string back to Monday first. The edit screen's day views should be ordered Sunday first, or reopened alarms will highlight the wrong days. Repeats already stored in Monday-first order will probably be misread after this. The test should check that Monday and Friday are stored as "0100010", that the FitCloud path sends repeat 17, and that the list shows "Mon Fri".